The receiver media control channel proxy is hard to read and review. Nearly every method takes parameters named `str`, `i` or `str2`, and `getItemIds` returns a local named after the call that produced it. So a reader cannot tell what each value written into the parcel means without tracing the callers. I want every parameter and local to have a name that says what it carries, such as the sender id, the message or the track edit type. Behaviour and the wire format must stay exactly the same, because the remote stub reads these parcels by position.

Every method on ReceiverMediaControlChannelProxy follows the same pattern. It obtains a parcel with `obtainData()`, writes a leading string, writes one typed request with `ParcelHelper.writeParcelable`, writes the callback binder with `ParcelHelper.writeBinder`, and then calls `transactAndReadException` with a fixed transaction code. A few methods break the pattern. `editTracks` writes a string, an int, a typed list of tracks and a list of ids. `sendStringPair` writes two strings. `getItemIds` sends an empty request on code 2 and reads back an `ArrayList`. The logic is fine, but that leading string is called `str` in every method, the int is `i`, and the second string in `sendStringPair` is `str2`. Nothing in the file says what they mean.

As I read the callers and the sibling MediaEventCallback interface, the leading string identifies the sender of the request. So I name it `senderId` throughout, and that callback interface gets the same name on its `onError`, `onMessage` and `onTimeUpdate` methods. I name the second string in `sendStringPair` `message`, matching `onMessage`. I name the int in `editTracks` `type`, which is probably the edit or track type, though I keep the name general because I cannot confirm its exact meaning here. In `getItemIds` I name the local holding the result `itemIds` instead of `readArrayList`, so the return statement reads naturally.

I keep the change to names only. The code invites other cleanups: the request type names often do not match their methods (`play` takes a `QueueInsertRequestData`, `setVolume` takes a `SetPlaybackRateRequest`), and `f0` in `editTracksInfo` is unclear. Renaming those types would ripple through other code and risk confusing the per-code CREATOR pairing the comments warn about. That belongs in its own change. Likewise, I do not touch how `sendCustomData` handles its callback; any question about that needs a separate look rather than being folded into a rename.

The main constraint is that nothing observable may move. The write order in each method, the transaction codes, and the choice of `writeTypedList` for tracks versus a plain list for ids must all stay as they are, since the stub reads by position. Parameter names in Java do not affect the binary interface or overriding. Still, MediaChannelInterface declares these same methods, and it should probably get the same names so the `@Override` signatures read consistently. I need to check it. The same rename effort reaches neighbouring files. UmaEventSinkProxy moves from the short helper names to `BinderProxy`, `ParcelHelper`, `obtainData` and `transactAndReadException`, and the event stub moves to `ParcelHelper`. CacResponseCallback uses `MediaError.DetailedErrorCode.GENERIC` instead of the bare 999 literal. I should confirm that constant has the value the old code passed.

The unchecked `ArrayList` returned from `getItemIds` keeps its current behaviour. Its elements are whatever the remote side wrote, and only the local name changes. Nothing else in that method changes.

A test should pin down that the renames change no bytes. With a fake binder that captures each transaction, I would call every proxy method with known arguments. For each call I would assert the transaction code and the exact parcel contents in order: the sender id string, then the int and lists for `editTracks` or the parcelable for the others, then the callback binder. I would also check that `getItemIds` returns the list the fake reply contained. If such tests already exist, they should pass untouched, which is the real proof that this is a pure rename.